The offer pager's like/dislike countdown timers can crash or misbehave when a timer fires while the user stops it or starts a new one. A task may null out the shared current-task field that already points to a newer task, or lock on a field that is null. Timer cancellation and firing should be race-free so stopping and restarting never crashes.

Right now the dislike task, on reaching the point where mTimeElapsed exceeds TIME_DISLIKE_DELAY, synchronizes on mCurrentTimerTask itself, cancels it and nulls it. The like task's run does the same without any lock, and stopTimer checks mCurrentTimerTask for null and then synchronizes on it. Locking on a field that other threads reassign protects nothing. The field can become null between the check and the synchronized block, which throws a NullPointerException. And a task that fires late can cancel and null a newer task that has replaced it, so that newer task keeps running unreferenced.

I'll use one stable monitor, the adapter instance (OfferPageAdapter.this, or this inside stopTimer). Inside it, each task cancels itself with its own cancel() instead of going through the field, and clears mCurrentTimerTask only if the field still refers to that task. stopTimer moves its null check inside the lock. The listener callbacks and updateLikeView stay outside the lock. Whatever code starts the timers and assigns mCurrentTimerTask probably needs a look too, since it may also have to hold the adapter lock. A test should fire an old task after a new one has been started and assert that the new task is still referenced and still runs. It should also call stopTimer at the same time as a firing task and assert there is no exception.